The network client on FlipboardManager is still exposed as `flapClient2`. The "2" suffix is unclear and invites confusion with an older client. The accessor should be called `flapClient`, and every caller in app code and tests should use that name so the codebase reads consistently.

In this remove-from-home test, after tapping "Remove from Home" and waiting for the section to drop out of FavoriteSections, I check the server by calling `FlipboardManager.instance.flapClient2.network().getFavorites(0, 0)`. I expect only the technology topic to remain. Once the property is renamed to `flapClient`, this line has to follow or the test will not compile. The call, the blocking read and the assertion stay exactly as they are.

The same rename reaches many other places: other tests that call getFavorites, shortenURL, addFavorites and lengthenUrl, plus views such as CommentsView, ProfilePageView, TypeaheadView and UsernameEditText. I'm changing the name everywhere in one step instead of keeping a deprecated alias, so two names never live side by side. Behaviour is unchanged, so these existing tests still pin it down. The main risk is a leftover `flapClient2` somewhere, including files I haven't touched yet, so I'll search the whole project for it.